Navigation destinations are typed in some places as the opaque `m3.c0_2`, and in one class as `m3.NavigationArgs`, while neighbouring code already uses `androidx.navigation` types such as `NavGraph`. This makes the navigation code hard to read and follow. Destination variables and parameters should be declared with the proper `NavDestination` type throughout.

In the app nav graph, the start destination is built as a `BottomSheetNavigator.Destination` wrapping the composable route. Its variable is declared as `m3.c0_2`, a name that says nothing. Other places hold the same kind of value under that name too: the bottom bar's back-stack entry and the third parameter of `navigateToRoute`, the options cast in `PasswordSubmitCallback`, and the destinations in `NavigationTask`. In `NavigationTask`, `.g` is read as the destination id, and graph targets are checked with `instanceof NavGraph`. That strongly suggests `c0_2` is really `androidx.navigation.NavDestination`. I could alias or wrap it, but renaming the declared type to `NavDestination` is the least invasive route, and it matches the existing `NavGraph` and `DeepLinkMatch` imports.

Every declaration and cast has to move together, along with the imports. That includes `NavigationAction`'s field and constructor parameter, which currently use `m3.NavigationArgs`. There are probably more call sites elsewhere that still need a look. Nothing should change at runtime. A build plus a navigation smoke test should confirm three things: the bottom-sheet start destination still opens, bottom-bar routing still works, and deep-link stack rebuilding still compares the target and current ids correctly.